The class in the `prompt` package that collects a page's in-flight requests is named `PromptCallback`. That name suggests a callback for prompts, not a holder that ends requests with the page. It should be renamed to describe what it does, so readers of pages and utilities that use it are not misled.

The class wraps a `CompositeDisposable`. Its doc comment says it holds the requests a page starts so they end with the page, and callers feed disposables into it through `add`. In this fragment the field is named `lifecycleHelper`, and it is created in `onCreateView` right after the ButterKnife bind. Nothing about it is a callback, so the type name is the problem. I am renaming the class to `RequestHolder` and leaving its behaviour alone. In `StudyRecordUtil` the `loadFinishPrompt` parameter becomes `requests` to match. A related rename there turns `ResultHandler` into `ClassReportHandler`.

In this fragment only the import, the field type and the constructor call change. I am keeping the field name `lifecycleHelper` to keep the edit small. Any other users of the old class name across the project still need a look, since the build will fail on any I miss. No behaviour changes, so a successful compile plus existing tests is enough. If a test exists, it should check that disposables added to the holder are still disposed when the page ends.